The refresh list still answers a pull-down even when its mode is DISABLED or PULL_FROM_END, and it calls onPullDownToRefresh then. A pull down should refresh the list only in PULL_FROM_START and BOTH, as the mode names promise. Other modes should ignore the gesture.

Today updateUIForMode only touches the adapter. For each mode it sets whether there is more data and keeps the footer, and it does nothing until mAdapter is set. Nothing in it looks at the SwipeRefreshLayout itself, which probably stays enabled by default. So the pull-down gesture and its spinner work in every mode, including DISABLED and PULL_FROM_END. The simplest fix is to call setEnabled from the mode here, true only for PULL_FROM_START or BOTH. I put that call before the mAdapter null check, because the pull-down belongs to the layout, not the adapter, and it must hold before any adapter arrives. setAdapter calls updateUIForMode again, and that call just sets the same value. The doc comment needs to say this too.

A test should set up a listener that counts onPullDownToRefresh and calls onFetchCompleted. For DISABLED, PULL_FROM_END and then PULL_FROM_START it sends a touch that drags from the top down about 400 px and lifts. It then checks that the count goes up only in PULL_FROM_START.